When a camera's cover picture is refreshed in the large device list, the new URL has to be saved locally under the device id, so the list shows the right cover on later binds. Today the save goes through calls that the current database set-up does not offer.

In the adapter's cover-refresh callback, I set device.coverUrl from response.data.picUrl. Then I open the activity's Realm through RealmManager.with(context).get() and call a(...) on it with a transaction. Inside, I build an RmCameraCover and pass it to realm.c(cover). The names a and c are unclear and do not match the Realm API. RealmManager now hands back a plain io.realm.Realm, and the store is read through RmCameraCoverApi.queryCoverById, which does where(RmCameraCover.class).equalTo("id", id). The write has to be a real Realm write that the lookup will find.

I plan to use executeTransaction with copyToRealmOrUpdate. An upsert matters because the same device's cover gets refreshed again and again, so a plain insert would probably clash on the id. That assumes id is RmCameraCover's primary key, which I still need to check. The cast of context to Activity stays as it is. A test should refresh a cover twice for one device and check that queryCoverById returns the latest URL.